The activity's injection callback is written against an interface with an unclear name, `d.b_2`, and a bare `a()` method. That makes it hard to tell when injection actually fires. It should be a plain AndroidX context-available listener that runs once the activity's context is ready, with readable types.

Today `HiltInjectCallback` implements `d.b_2`, and its `a()` method injects the owning `HiltActivity` the first time it runs. The `injected` flag is set before injection, so a repeated callback cannot inject twice. `HiltActivity` registers the callback through an unclear `J(...)` call on its base class `c_2`, so nothing in these types says when it fires. I'm switching the activity to `AppCompatActivity` and registering through `addOnContextAvailableListener`. The callback therefore has to implement `OnContextAvailableListener` and override `onContextAvailable(Context context)` instead of `a()`.

The body stays as it is. The callback ignores the context it is given and keeps using `owner` and its `injected` guard. Both `HiltActivity` constructors must register the same listener. A test should check that the activity is injected exactly once when it is created, and that calling the listener a second time does not inject again.